A field that holds no value, such as a color, barcode or date that was never set, still has to produce display text, so "empty" cannot be told apart from real text. Empty fields should count as having no value. Item details and shared item text can then skip them instead of showing blank entries.

Today `FieldType.getDisplayValue` is declared to return a non-null `String`, and `normalizeForStorage` takes and returns a non-null `String`. Some subtypes already mean "no value": `FieldTypeColor` overrides `getDisplayValue` with a `String?` return, and the barcode type says null and blank text both show as no value. The base contract cannot express that, so I am making the display value nullable. The other choice is to return an empty string. That would make every caller check for blank text, and it mixes up "stored empty" with "missing". Since `FieldValue.valueText` can be null, `normalizeForStorage` should accept and return `String?` as well, and by default it passes the value through unchanged.

Every override has to follow the new signatures. The date type becomes `fieldValue.valueDate.formatDate()`, and I need to check that this handles a null date. The color constructor moves to the `labelRes`/`defaultAttr` names, and the barcode type drops its extra constructor argument. Callers must now handle null. When building share text, I drop nulls and then blank strings. Callers of `normalizeForStorage` still need a look for null handling. Tests should pin down three things: a null or blank color or barcode gives a null display value, a date with no value gives null, and `normalizeForStorage(null)` returns null by default.